The LiveData observers and single-event wrapper in this code refer to lifecycle types and methods through short, cryptic names such as q, p, a, f and k. That makes them hard to read and hard to maintain. They should use the standard androidx.lifecycle Observer and MutableLiveData API names instead, so the code is understandable and fits the library as documented.

Today SingleEventObserver implements an interface imported as b.o.q and forwards values through a method called a. It holds the SingleLiveEvent it wraps together with an inner q observer. When the event's pending flag flips from true to false via compareAndSet, it calls the inner observer's a. Each value is forwarded at most once, and only by the first wrapper that gets there. The behaviour is fine. The problem is that nothing about q or a tells a reader that this is androidx.lifecycle.Observer and onChanged.

I'm switching the import, the implemented interface, the field and constructor parameter types, and the overridden method to Observer and onChanged. The compareAndSet logic stays untouched. The rename has to happen in lockstep everywhere else. SingleLiveEvent needs to move to MutableLiveData with observe, hasActiveObservers and setValue. The fragment observers that implement b.o.q need the same treatment, and removeObserver replaces j. The comments in SingleLiveEvent and SingleEventObserver still mention "super.k" and "k", and that probably deserves updating too. A test should check that a single setValue reaches only one of two registered observers, and that a second setValue is delivered again.